The video and news screens decide whether to load thumbnails from the network using an outside network helper. Wi-Fi and connectivity checks should come from one project-owned network utility. Image-mode behaviour must stay the same: on non-Wi-Fi connections the saved mode (default 3) applies.

In VideoRecommendAdapter the thumbnail branch calls NetworkUtils.isWifiConnected(mContext). When that is false and the no-clear preference "not_wifi_image_mode" (default 3) equals 1, it uses ImageLoadUtils.loadCircular. Otherwise it uses loadWithPlaceholder. I am moving every caller to the project's own NetworkUtils in com.valvaza.news.mctutils. So this adapter calls isWifi(mContext) and probably needs its import pointed at that class. isWifi returns true only for a connected TYPE_WIFI network, and false for a null context or no active network.

The catch is that "no network" now counts as non-Wi-Fi, so the saved mode applies there. I still need to check that the old isWifiConnected did the same. The other adapters and activities get the same swap, and isConnected becomes isNetworkAvailable. A test should pin three cases: Wi-Fi with mode 1 takes the placeholder path, mobile data with mode 1 takes loadCircular, and no connection with mode 1 also takes loadCircular.